Three problems need fixing in the PDF conversion screen's view model.

First, cancelling a conversion or a table analysis, or leaving the screen, can send a cancel signal to a native PDF handle that another thread has just closed.

Second, a table analysis that has been superseded can still write its results into the state. Changing the page range for a spreadsheet output also leaves the old analysis running, so its tables may not match the new range.

Third, when a content provider reports a size smaller than the real stream, the file is rejected as too large even when it fits within the limit. Such files should be read in full and checked only against the real limit.

Today `handleRef` and `tableAnalysisHandleRef` are `AtomicLong`s. The cancel paths are `cancel()`, `onCleared()` and the superseding step at the start of a new table analysis. Each one reads the ref (`get()`, or `getAndSet(0L)` in the superseding step), checks for zero, then calls `VdNative.pdfCancel`. The cleanup paths clear the ref and then call `VdNative.pdfClose`. The existing comment says clearing before closing means `cancel()` never signals a closed handle. That is not true. A canceller can read the nonzero handle and then lose the CPU while the conversion coroutine clears the ref and closes the handle, so `pdfCancel` lands on a freed native object. Atomics make each step atomic, but not the read-then-signal pair against the clear-then-close pair.

The simplest fix that covers both refs is one shared `handleLock`. I'll hold it around every read-and-cancel and every clear-and-close, for both refs. That includes the two early closes in `runConvert` (the PPTX_IMAGE branch and the close before format conversion), its `finally`, and the analysis coroutine's `finally`, which keeps its `compareAndSet(handle, 0L)` so it only clears its own handle. A second lock per ref would work too, but `onCleared` touches both, and these sections are short and rare, so one lock is easier to reason about. Holding the lock across `pdfClose` means a canceller may wait briefly for a close to finish. That is what we want, because it then reads zero and skips the signal. I should check that `pdfCancel` and `pdfClose` never call back into Kotlin code that takes the lock.

For a superseded analysis, the coroutine is cancelled and its handle cancelled, but the parse-and-publish code can still run. So inside the `_state.update` that sets `READY`, I'll check `isActive` and return the state unchanged if the job was cancelled. Since this check sits inside the update lambda, a retry of the lambda rechecks it too. This needs the `kotlinx.coroutines.isActive` import.

The range setter stores the new start and end but does nothing to an in-flight analysis. When `output.usesSheetPipeline` is true, I'll cancel `tableAnalysisJob` and `getAndSet(0L)` the analysis ref under the lock. This is the same pattern the analysis start uses, so the old run's `finally` still closes its own handle without clearing a newer one. I still need to look at how the rest of that update resets the analysis status and previews, so the UI does not keep showing stale tables.

In the bounded read, after filling the buffer to the reported size, one extra byte that reads back nonnegative currently throws `InputTooLargeException(maxBytes)` at once. Instead, if `copied + 1L > maxBytes` it still throws. Otherwise I'll copy the buffer plus that byte into a `ByteArrayOutputStream` and read the rest with `readUnknownSize` on the remaining budget, `maxBytes - copied - 1L`. That helper probably already exists for providers with no size, but I should confirm it. If it throws with the smaller budget, I'll rethrow with the original `maxBytes`, so the error reports the real limit rather than the remainder. The exact-size path that returns `buffer` or `copyOf(copied)` stays as it is.

Tests should cover these cases:
- A provider that undercounts but stays within the limit returns every byte in order.
- One that exceeds the limit throws with `maxBytes` as the limit.
- A size exactly at `maxBytes` with one extra byte throws.
- Starting a second analysis, or changing the range for a sheet output, leaves the first run unable to publish `READY`.
- Cancel racing with completion never calls `pdfCancel` after `pdfClose` on the same handle, using a fake native layer that records call order.